The class comment on RangeSliderBindingImpl says the class was "written from the layout and RangeSliderBinding, in the form of its siblings". That describes where the code came from, not what it is, and it can mislead readers. The comment should just say what the binding is and how its thumb limits behave.

The Javadoc on RangeSliderBindingImpl opens with a parenthetical saying it was "written from the layout and RangeSliderBinding, in the form of its siblings". That is a note about how the code was produced, not about what it does. The rest of the comment is useful and accurate. The bar runs from 0 to maxValue. The left thumb stays at or below minValue and the right thumb at or above currentValue. That matches how SeekBarBindingAdapter.bindRangeSeekBar takes its (max, min) limits. I want to keep all of that.

So I am rewording the comment only. It will say this is the item_config_slider binding for RangeSliderBinding and keep the range and thumb-limit sentences as they are. No code changes, so behaviour is unchanged and nothing needs a test. The sibling binding classes may carry the same kind of note, so they probably need the same cleanup. I should check them.